Playing pronunciation audio in the glossary list has several loose ends. Every tap copies the audio into a new temporary file in the app's private storage, and those files are never removed, so storage keeps growing. The opened audio stream is never closed. If copying or preparing the audio fails, the button stays stuck in its "playing" look and a half-set-up player may be left behind. When rows scroll and get reused, a different term's row can show the playing icon. Playback should clean up after itself and the button should always reflect the real state.

Right now a tap on an audio button in the glossary list goes through onClick. It opens a stream with activity.openStream using the file name stored as the button's tag, then hands it to playStream. playStream calls File.createTempFile in the private "filez" directory, copies the bytes into it and passes the path on to the code that builds and prepares the MediaPlayer. Nothing ever deletes that temp file, and the InputStream from openStream is never closed. The catch blocks only log. When an exception is thrown, playingImage still points at a button showing the pause state, and a MediaPlayer that never finished preparing may still be held in mediaPlayer.

I want the adapter to remember the current temp file in a field and delete it inside the existing method that releases mediaPlayer. That way the file's lifetime follows the player's, rather than being tracked separately at each call site. Whether that release method also runs on normal playback completion and before a new clip starts still needs a look. I think it probably does, which would cover the usual paths. In onClick I close the stream once playStream returns, ignoring any close error. For failures, the copy step's catch and the IOException around openStream only need to call resetPlayingImage. The three catches around player setup also need the half-built player released. I'll add a small helper that releases mediaPlayer if it is set and then resets the image, and each of those catches calls it.

Row recycling needs its own handling. bindView reuses holders, so the ImageButton that is playingImage can be rebound to another term. When that button is playingImage and its current plain tag is not the new item's audio name, I switch it back to the play drawable, set the R.string.OVERVIEW_AUDIO tag to false, and clear playingImage. This check has to run before the new tag is written, so the comparison is against the old value. This only detaches the icon. It does not stop the player, which seems acceptable for scrolling.

Edge cases: if createTempFile itself throws, tempFile is never set. If the copy fails partway, the file is recorded but nothing releases it on that path. If resetPlayingImage doesn't route through the release method, that file stays behind, so I should check what it calls. Tests should check three things. After playback ends or is stopped, the "filez" directory holds no leftover file. A failing openStream or prepare leaves the button in the play state with no player held. Scrolling a playing row onto a different term shows the play icon.